Two spots in the camera view are more tangled than they need to be. Stopping the recorder has two catch branches that do exactly the same thing. Copying the luminance plane of a preview frame calls `getPlanes()` twice. I want both simplified with behaviour unchanged, so the code is easier to read and maintain.

Today `mRecorder.stop()` is wrapped in a catch for `IllegalStateException` followed by a catch for `RuntimeException`. Both print the stack trace and set `error` to "Recorder is force quit". The comment insists the first catch must stay first. That is true of ordering, but it hides that the branch adds nothing: `IllegalStateException` is a `RuntimeException`, so a single `RuntimeException` catch covers it with the same outcome. A multi-catch is not an option, because Java rejects alternatives related by subclassing. So I keep one branch and rewrite the comment to say that any `RuntimeException` from stop, including the prepared-but-never-started case, means there is no usable recording and a failure is reported.

In the preview callback, `image.getPlanes()[0]` is evaluated once for the buffer and again for the row stride. `getPlanes()` probably builds or copies an array on each call. I take the plane into one `Image.Plane` local and read both values from it. That relies on `Image` already being resolvable in this file, which I still need to confirm. The row-by-row copy using `rowStride` stays as it is.

A test should pin down two things. First, stopping a recorder that was prepared but never started still yields the same error string. Second, a frame whose row stride exceeds `previewSize.x` still copies the same Y bytes.